The hub procedures wrap every slot lookup from the upgrade menu in an explicit cast to class_1735 and import that class only for the cast. This clutters the item check and the count-shrinking code. The procedures should read slots straight from the menu accessor, with the same behavior: check slot 0's item, shrink it by one, and resync the menu.

In Hub0Procedure, execute checks whether the player's open menu (field_7512) is a CryingObsidianUpgradeModMenus.MenuAccessor. If so, it reads slot 0's stack through method_7677 and compares the item against class_1802.field_33400. On a match it calls method_7671(1) on that slot and then method_7623 on the menu. Both slot accesses go through a cast to class_1735, which is the only reason that import exists. Judging by the matching edits in Hub1Procedure and Hub2Procedure, getSlots() probably already returns slots typed as class_1735, so the cast adds nothing. That is worth confirming in the accessor before dropping it.

I will call method_7677 and method_7671 directly on getSlots().get(0) and remove the import. The instanceof pattern variables, the class_1799.field_8037 fallback, and the item comparison stay as they are. Hub1 and Hub2 get the same cleanup. A test should confirm that placing the matching item in slot 0 still shrinks the count by one and syncs it to the client, and that any other item leaves the slot alone.